Only None, Git and Subversion appear in the list of version-control systems this build knows. Teams on Perforce, ClearCase or Rational Team Concert cannot choose or resolve their system. Those three should be listed so their back ends can be used.

Today ScmUtils keeps an unmodifiable SYSTEMS list holding only NoneSystem, GitSystem and SubversionSystem. Lookups go over that list, probably by getToken() and likely wherever a system is picked. So even once Perforce, ClearCase and RTC back ends exist, nothing reaches them until they are in it. I am adding PerforceSystem.INSTANCE, ClearCaseSystem.INSTANCE and RtcSystem.INSTANCE after the existing entries and importing their packages. Each is a singleton, which matches how the other three are referenced. The list is written out by hand rather than discovered, so editing it is the obvious route.

Their tokens ("perforce", "clearcase", "rtc") must not clash with existing ones; the other systems' tokens still need a look. The comment below SYSTEMS mentions systems whose committed changelists can be read from the server. Whether that second list should include Perforce and RTC, which report support for submitted atomic changelists, still needs checking. ClearCase does not. A test should pin that every new token resolves to its instance and that the list keeps its order.